The shared click listener that routes clicks to dialogs, bottom sheets, fragments and adapters refers to its types and calls by short, unclear names such as f0_2, s_2, g_2, g0_2.W, f1_2.E, a_2, m(), n0(), s(), t(false, false) and u(). No one can tell from reading it what a click actually does: whether it dismisses, scrolls, refreshes or launches work. The listener should say the same things in the standard AndroidX, Material, Kotlin and coroutines vocabulary, with each click behaving exactly as it does now, so it can be read, reviewed and kept working as the libraries change.

ClickDispatcher is one View.OnClickListener that switches on an action index and casts an owner object to whatever that case needs. The logic is simple, but nearly every call goes through a name I can't interpret. Case 0 calls g0_2.W(f1_2.E(activity), null, 0, block, 3). The sheet cases call s() on something typed as g_2. The dialog cases call t(false, false) on an s_2. Case 22 asks an s_2 for u() to get a Dialog. The toggle adapter case calls m() and gets back an a_2 callback. The search fragments call n0(0) on a RecyclerView. Even the comments repeat "adapter.m()". The cost is that no one can verify what each branch does without tracing every name.

My plan is to keep the dispatcher's structure and logic exactly as it is and only change the vocabulary.

The target types follow from what each owner is. ChatMaintenanceBottomSheet and CuratedPostDialog are bottom sheets, so the g_2 variable becomes a BottomSheetDialogFragment, and its no-argument s() is most likely dismiss(). UpdateDialog, DreamAchieveDialog and FeedClappedByBottomSheetDialog all sit behind s_2, which has a Dialog accessor, so s_2 is most likely DialogFragment and u() is getDialog(). DiaryEmojiBottomSheetDialog only needs its activity, so a plain Fragment is enough there. The a_2 callback is only ever invoked with no arguments, which fits Function0. The adapter's m() runs right after a preference change that affects every item, so I read it as notifyDataSetChanged(). n0(0) on the two RecyclerViews reads as smoothScrollToPosition(0). The sibling listeners for onboarding, the reward dialogs and the multi-screen handler have the same pattern and should get the same treatment, so the project reads consistently.

The one place I need to be careful is the coroutine launch. In g0_2.W, the trailing 3 looks like a defaults bitmask covering the null context and the 0 start argument. If so, the call means "launch with the default context and the default start mode". I'll write it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly rather than relying on the mask. That keeps the scope tied to the MainActivity lifecycle, as the existing comment requires.

The t(false, false) call is the other thing to check. Two false flags on DialogFragment probably mean a normal, non-state-loss, non-immediate dismissal, which is what dismiss() does. I want to confirm that against the library version the project builds with before I rely on it. Some parts stay as they are:
- Case 22 keeps both its isShowing check and its second getDialog() null check before dismiss.
- The toggle case keeps writing the preference before the refresh and the optional callback.
- The default branch keeps requiring a SearchUserIdFragment owner.
- The comments that mention adapter.m() get updated to the new call.

For tests, I'd pin the behaviour per index:
- Indexes 1, 14, 18 and 21 dismiss their owner.
- Index 22 dismisses only while the dialog is showing and does nothing when it's hidden or detached.
- Index 5 drops the click when the sheet has no activity.
- The toggle case stores the new view type before notifyDataSetChanged and before the callback, and still works when the callback is null.
- The search-title case and the default case scroll their lists to position 0.
- Index 0 starts its work on the activity's lifecycle scope, so the work is cancelled when that lifecycle is destroyed.